VaccineDetailsPresenter reaches its vaccine requests through an API group and method names that the shared request registry does not use. Both calls, loading a vaccine detail and saving a vaccine record, should go to the service the app actually exposes, so the vaccine screens load and save again.

Right now requestVaccineDetail sends code 1 through ApiRequests.VaccineApi.getVaccineDetail(category), and submitVaccineRecord sends code 2 through ApiRequests.VaccineApi.updateVaccineRecord(babyId, subId, date). ApiRequests declares its groups as static fields such as messageApi, babyApi and userApi. I don't see a VaccineApi group among the fields it lists, so these references probably no longer resolve. The vaccine endpoints probably sit on the message service, as babyVaccineView and updateVaccineTime. I'll point both calls at messageApi and use those names. The request codes, the arguments and the null state argument all stay as they are, so onNext dispatch is untouched.

I'm not adding a VaccineApi alias to ApiRequests. Other presenters are being moved onto the existing field names at the same time, so one set of names keeps things consistent. I still need to check that babyVaccineView takes a long category. I also need to check that updateVaccineTime takes (long, String, String) in that order. A test should confirm that code 1 and code 2 still go to the same handlers in onNext.